Every binding class in the databinding package looks up child views through `Q_2.K` from `a2`. That helper has an unclear name and an unclear argument order. These lookups should use the standard `ViewBindings` child-lookup helper instead, so the bindings read plainly and depend on a documented library call.

Today `LogoutWindowBinding.bind` resolves `cancel`, `ok`, `w_tip` and `w_title` by calling `Q_2.K(id, rootView)`. It casts each result and breaks out of the `missingId` block on null so that `id` names the absent child. The helper's name says nothing about what it does, and it takes the id before the view. Every sibling binding (`IsaleWindowBinding`, `CustomToastBinding`, `WordMenuItemBinding` and others) has the same pattern. I'll swap each call for `ViewBindings.findChildViewById(rootView, id)`, which reverses the argument order. I'll keep the casts and the null-and-break structure as they are, so the missing-id reporting doesn't change.

Every call site has to change together, or the `a2.Q_2` import can't go away cleanly. That includes the ones that pass `R.id.*` directly instead of `id`, and the untyped `View` fields such as `lastLine` and `divider`. The build probably needs to pull in the viewbinding artifact; I still need to check that. A test should bind a layout where all children exist and get non-null fields. A second test should leave out one id and check that the thrown message names that child.